Some page sections come back from the server with an empty category list, or with a category or page item that has no icon. The grid, cover-list and topic-header sections in the page list do not cope with this well. They should render as empty rows without failing, and a topic header that still has a title should keep showing it. One bad section in the feed should not break the whole page.

The page list is built by PageItemRecyclerViewAdapter from SuperPageItem entries, keyed by local style type. The grid styles (1003, 1004, 1005, 1006), the cover list (2002) and the two topic headers (-6 and -5) each read categories or an icon from the item. I suspect some of these binders assume at least one category exists, or that an icon URL is present before they load it. If so, they fail on an empty ArrayList or on a bare Category. I still need to read each binder to find the exact spots.

I would rather guard inside the adapter's bind paths than filter such items out before they reach the adapter. Filtering would also drop a header whose only useful content is its title. It would also hide the data problem rather than render it. Each binder should treat an empty list as nothing to lay out and a missing icon as no image. The rest of the row, such as the title, still binds.

The test builds one item per style, each with the title "Rainy day", an empty category list, an empty ringtone list and a Category that has no icon. It sets the adapter directly on the main fragment's list and reads the rows back with rows(list). It should pin the exact text. The six icon- or category-driven rows come out empty, and only the last one, the -5 header bound from its page item, shows "Rainy day". That checks both that nothing fails and that the header title survives.